Board commands are obtained in several inconsistent ways: by board, by command source, or by a version field. That makes it unclear which board a command targets. All callers should build board commands through one factory keyed on the current connection, and use a common command type.

In the path-sending code here, once the string builder has content, I call CommandBase.createCommand(MainActivity.currentDeepLink), hold the result as a CommandBase and call send(path). The same factory is being made the single way to get a command object. Other callers are moving off forBoard, getInstance(commandSource) and createCommand(firmwareVersion). The factory's result is now typed as BoardCommands, so a CommandBase local no longer fits. I switch the declaration to BoardCommands and add its import. I do not cast back to CommandBase, because that would tie this caller to the concrete class the factory is meant to hide.

The empty-builder guard stays, so nothing is sent when the conversion yields no text. The name currentDeepLink is unclear, since elsewhere it is assigned the firmware version string from preferences. I leave that alone here. A test should check that a non-empty path reaches send unchanged and that an empty one sends nothing.